MenuPopup callers close the popup through a method oddly named `dismiss2`. The name says nothing about how it differs from a plain dismiss and makes readers wonder whether a first variant exists. The goal is for every caller across the app to close the popup through one plainly named `dismiss` call, with the same closing behavior as today.

In FeedDetailActivity, MenuPopup.dismiss2 is called in four places. The action bar's right container uses it as a toggle when MenuPopup.showing is true. The menu's click listener calls it after handling the chosen item. onPause and onDestroy also call it. CommentAdapter, FeedRecyclerAdapter and UserProfileFragment follow the same pattern, and more call sites probably exist in files I haven't opened yet. The meaning of the "2" suffix is unclear. The cleanest fix is to give the popup one closing entry point called `dismiss` and move every caller to it. Keeping `dismiss2` as an alias would just preserve the confusion.

I need to check whether MenuPopup already has a `dismiss` with different behavior. If it does, I have to reconcile the two so callers keep today's semantics. That matters most in onPause and onDestroy, where the popup may not be showing, so a dismiss that isn't open has to stay harmless. A compile across all modules should catch any caller I miss. A test should confirm that tapping the toggle twice closes the menu, and that pausing with the menu open leaves nothing on screen.